Two things are missing from the main screen. First, a paid (no-ads) user still gets the splash built around the start-up ad. The splash should fit the user: a paid user sees no ads, so his start should not wait on an ad he will never be shown. Second, the reward row in the status panel does nothing when tapped. Tapping it should offer the user the reward video for more connection time, or let him skip. Both are visible on every launch and affect how quickly the app becomes usable.

On a fresh start, MainActivity calls connectAdManager.loadPreloadAd(), makes binding.endContainer visible and always puts SplashWithAdFragment.newInstance(0) into it. That splash covers the main screen until SplashFinishEvent, and it is the variant that expects a start-up ad. A user for whom MiscUtil.isNoAD(getApplicationContext()) is true therefore goes through the ad-oriented splash anyway. I'll pick the fragment once, before the transaction, using MiscUtil.isNoAD. Paid users get SplashWithoutAdFragment.newInstance(0) and everyone else keeps SplashWithAdFragment. Deciding inside one fragment would spread the paid check into ad code, and separate fragments keep each splash simple. The restore branch, which finds whatever splash fragment already sits in endContainer, stays as it is. I'm leaving the preload call alone for now. Skipping it for paid users probably makes sense, but it needs a look at connectAdManager first.

For the reward row, the status panel's linearOne gets no listener today. I'll hook it up through V2 like its neighbours. The handler shows VideoTimerDialog with two callbacks. "Watch" goes through the existing callShowAdAndDismiss path, and "skip" goes through callDismissDialog, so the dialog reuses the same dismissal helpers as CountdownDialog. Whether watching actually grants time depends on AppManager.showAd with reward set. That method now loads a real rewarded ad and only calls addVideoReward when the video is watched to its end. A cooldown or no fill simply yields nothing. I should check that callShowAdAndDismiss routes to the reward variant and not the plain interstitial.

Tests should pin down that a free user's launch lands on SplashWithAdFragment in the container. A user with a recorded purchase should land on SplashWithoutAdFragment. Tapping the reward row should open the timer dialog. Skipping should add no time, and so should a no-fill reward ad.